The block-scanning loop in AddressLogic compiles with "unnecessary non-null assertion" warnings because `nBlock` is asserted with `!!` even where the compiler already knows it is non-null. Similar redundant null handling exists elsewhere. The warnings should be cleared so real problems are not buried, and nothing the loop does should change.

Inside `while (nBlock != null)`, every use of `nBlock` carries `!!`: iterating `transaction`, the `deleteBlock` call, stamping `tx.block` with the hash, and updating `lastBlockNo`, `lastBlockHash` and the next block. `nBlock` is probably a local `var`. Kotlin smart-casts it to non-null after the loop check, because nothing inside the body reassigns it before the final `nextBlock()` step. The only lambda here is the `logger.error` message, and it captures `t`, not `nBlock`. So each `!!` is dead weight. Dropping them is the simplest fix. Copying the value into a new `val` would also work, but it adds noise for no gain. If a later edit breaks the smart cast, the compiler will reject the code rather than fail at run time.

Behaviour has to stay the same, including the early `break` after `deleteBlock` and the mem-pool handling. Those are not touched here. The same cleanup also applies to `ReferralInfo.hashCode`, where the fields are non-null and `?.hashCode() ?: 0` is redundant. Existing address-scan tests should pass unchanged, and the build should show no null-assertion warnings for this loop.